Lambda and callback classes across the UI code finish by returning the unit value through an unclear alias, `f5.z_2.a`. This makes the code hard to read and to follow. Every one of them should return the standard Kotlin unit value directly. Behaviour must not change.

In RailListBuilder, the invoke method registers items on the lazy list scope with `k0`. It passes the rails list size, a key lambda, an index handler, and a composable wrapping ChannelRowsContent. It then returns `f5.z_2.a`. That reference is unclear, and a reader has to trace it to learn it is just the unit result. The same return appears at the end of many other callbacks: click actions, effects, composable content lambdas, and row builders. So the fix belongs across the codebase and not in this class alone. Changing only one class would leave two spellings of the same value.

I'll return `kotlin.Unit.INSTANCE` everywhere and keep the bodies as they are. Callers that compare the result against Unit, or ignore it, should see no difference, as long as `f5.z_2.a` really is that same instance. I still need to check that before relying on it. I should also search for any remaining `f5.z_2` references in files I haven't touched yet.

The existing tests for list item counts and keys should still pass unchanged. A useful extra check is that a few representative callbacks return exactly `Unit.INSTANCE`.